Our view-binding fragments and dialog fragments write the `bindingInflater` type through a `TriFunction` alias for `kotlin.Function3`, imported by hand in every file. It is an extra name nobody needs. Please use the standard Kotlin type directly so the base classes and every subclass read consistently.

Today `SupportViewBindingFragment` and `CompatViewBindingDialogFragment` declare `abstract val bindingInflater` as `TriFunction<LayoutInflater, ViewGroup?, Boolean, T>`. `TriFunction` is only `kotlin.Function3` renamed by an import alias, and each subclass, such as `AdInsertThankYouPageFragment`, repeats that alias so its override compiles. The alias adds nothing, and it has to be copied into every new fragment. I drop the alias import everywhere and write `Function3` directly. It is in the `kotlin` package, which is imported by default, so no replacement import is needed. I prefer this to a shared typealias because a new declaration would still be an extra name to learn.

The type is identical, so overrides still match and `::inflate` references still fit. I keep annotations like `@JvmSuppressWildcards` in `ShopAboutFragment` as they are. The rest of the project still needs a search for leftover `TriFunction` uses. A clean compile is the real test.